The promotion tab view model no longer builds against the shared code it uses. Several things it calls have been renamed or reshaped: the promotion tab header parameters, the order date provider, the ad weaving helper, the error and empty state view models, the carousel item, the section item, and the account DAO's customer ID and user type accessors. The screen should compile again and behave exactly as it does now: the same header texts and selector visibility, the same ad weaving, the same error retry and empty state, and the same promotion impression and click tracking.

Right now `PromotionTabViewModel` still calls things that have changed shape. The header view model gets its `PromotionTabTopParameters` with `shortTitleCurrent`/`Next`, `headingCurrent`/`Next`, `titleCurrent`/`Next` and `showSelector`. The basket branch calls `orderDateProvider.getOrderDate()`. Ad weaving goes through the static-style `PromotionWeavingHelper.weaveAds(productTiles, productAds, placementAds)`. Errors use `informError(errorData = ErrorLayoutData(..., onButtonClickListener = ...))`, and the empty state uses `updateState(show, emptyStateData)` with an `animation` field. Tracking calls `accountDao.getCustomerID()` and `getUserTypeName()`. None of these signatures match the current APIs, so the module fails to build. Nothing in this view model is being redesigned. The fix is to follow the new names and shapes.

The riskiest part is the header parameters, because the new names shift meaning one step over. `shortTitle` now maps to the current/next validity period, `heading` maps to the current/next title, and `title` maps to the current/next subtitle. A careless edit could put the heading into the title slot and the title into the subtitle slot, or swap current and next. I'll map each field explicitly from `firstPeriod` and `nextPeriod`. The selector condition stays the same expression, `nextPeriod != null && nextPeriod.end > nextPeriod.start`, and now feeds `isNextPeriodValid`. A period whose end equals its start still does not count.

`PromotionWeavingHelper` now exposes `weaveAds` as an extension on the product tile list, taking `ads` and `streaemAds`. I'll call it inside `with(PromotionWeavingHelper)` on `mappedItems`. I could import the extension directly, but the scoped call keeps the helper's name visible at the call site. The product ads still come from `promotionGroupResponse.advertisements?.data.orEmpty()` and the placement ads from the Streaem PROMO placement. The empty state is still hidden before the woven list is published.

In the error builder, `ErrorLayoutData` has an unnamed `null` between `buttonText` and the click lambda. After renaming `errorData` to `data` and `onButtonClickListener` to `onClick`, that null still has to land on the same parameter position, so I'll leave it where it is. Retry still calls `load(state)` with the same config, which keeps the existing note about not picking up a changed shopping mode or period. In the empty state, `show`/`emptyStateData`/`animation` become `isEmpty`/`state`/`animationId`, still pointing at `anim_no_results`. `PromotionCarouselItem` now takes `groupTitle` instead of `listTitle`, and `Section` takes `inputTitle` instead of `title`.

The account DAO now exposes `customerID` and `userTypeName` as properties. I'll treat the user type as nullable and pass `orEmpty()`, since the tracking helper presumably still wants a non-null string. That probably means a missing user type is now reported as an empty string rather than failing. This deserves a look in `trackingHelper.trackPromoImpression`/`trackPromoClick` to confirm an empty string is acceptable there. Both the impression and click paths need the same treatment. Other users of these APIs elsewhere in the project are being updated alongside this, so I'll only touch this file.

A test should pin down the header mapping: the current and next validity period, title and subtitle each come from the right period field, and `isNextPeriodValid` is false when there is no next period or when end is not after start. It should also check that a missing user type reaches tracking as an empty string alongside the customer ID, and that the basket config builds the filter view model only when an order date exists. Error retry should reload with the same config, and the empty state should carry the config's empty text with the no-results animation.